In RequestshedAdapter's onBindViewHolder, the ShedSubmitted item for each row is held in a local called recive_list. The name is misspelled and wrongly suggests a list of received items, when it is really one shed record. That makes the binding and click code harder to read than it needs to be. Sibling adapters and models have the same naming problems. I want the local to say plainly that it is a single shed. Nothing the user sees or any downstream screen receives should change.

The adapter fetches one ShedSubmitted per row with shedSubmitteds.get(holder.getAdapterPosition()) and stores it in a final local named recive_list. That name is misspelled and describes a list, yet it holds one record. The record's date is split on a space, and the first part is shown. The background is pink for odd positions and yellow for even ones, and both branches set the same farm name, shed name and trimmed date. The click listener builds an Intent for ViewShedListDetails carrying the shed id, farm name, shed name, trimmed date and customer id, sets FLAG_ACTIVITY_NEW_TASK and starts it.

The fix is only a rename, to shed, so the code reads as what the object is. I am not folding the duplicated text-setting out of the parity branches, and I am not switching from getAdapterPosition to the position argument. Either change would alter structure or behaviour, and this pass is about naming. The local must stay final because the anonymous OnClickListener captures it. The existing comments about the split behaviour, including that a null date throws, still apply unchanged.

The same rename goes into RequestChickArrivalAdapter, which has the identical pattern. In the same spirit I am renaming the misleading state locals in AreaAdapter and SubAreaAdapter, the setter parameters in Areas, the fields in CheckList, and intent2 in FarmsAdapter. A test, or just a manual check, should confirm that each row still shows the same farm name, shed name and trimmed date with the same colours. It should also confirm that a tap still delivers the same extra keys and values, so that no reference was missed or mixed up in the rename.